The episode-list content still takes its click callback as the opaque Y1.c_2 type. Neighbouring screen code is moving to the standard Kotlin Function1, so ItemsContent should accept and pass on a Function1. That keeps callers and the click action type-consistent, without bridging casts.

ItemsContent takes an onEpisode of type Y1.c_2, which is unclear, and stores it in the untyped callback field. Later, when the composer finds the remembered click action invalid or empty, it casts that field back to Y1.c_2 to build an EpisodeClickAction. The caller, ScreenTabsContent, is switching its own callbacks to kotlin.jvm.functions.Function1, and it will now pass a Function1 as onEpisode. If ItemsContent keeps the old parameter type, the two no longer line up. I would need a cast at the call site, or else keep the old interface alive just for this class.

The fix is to change the constructor parameter and the cast in the click-action branch to Function1. The remember logic stays as it is. It keys on composer.h(selected) | composer.g(episode) and the empty sentinel, and still stores the action with h0. EpisodeClickAction probably has to accept a Function1 as well, so I need to check its constructor. A test should confirm that tapping an episode calls the supplied function with the expected argument, and that the action is rebuilt when the selection changes.